The template bottom-item fragment and the code around it compare bare integers everywhere. The error codes on loadRequestError are 1, 5, 2 and 0. The refresh load type is 3. The template-selected event code is 1001. Layer types are 1, 2 and 3. A reader has to track down the producer of each number to know what it means, and a typo in one place would quietly break the match between a sender and its observer. The numbers should carry descriptive names that every sender and receiver shares, and behaviour must not change.

In this fragment the observer of model.loadRequestError branches on 1 and 5. On 1 it shows the reload text, and on 5 it shows "暂无数据", in both cases only when cacheTemplate is empty. The reload action and the initial load both call getTemplateListByCategoryId with a literal 3. The selection handler posts an EventEntity with code 1001 and the SecondFolder as its tag, and onTemplateChange filters on that same 1001. Every one of these numbers is defined implicitly by whichever other class happens to produce or consume it. TemplateListCallback posts 1, 2 and 5 and checks loadType == 3. CutTheSameTemplateActivity2 checks for 0. The meaning lives only in scattered comments.

I want named constants, and the question is where to put them. The error codes and the load type belong to the contract of TemplateEditModel: the model exposes loadRequestError and getTemplateListByCategoryId. So I'll add them as companion constants there: ERROR_CATEGORY_LOAD_FAILED, ERROR_TEMPLATE_DATA_LOAD_FAILED, ERROR_NO_MORE_DATA, ERROR_NO_DATA and LOAD_TYPE_REFRESH. The event code and the layer types are not model state. The event code is posted on EventBus and the layer types appear in TimeLineData and OnekeyPuzzleViewmodel, so they go into a module-wide TongKuanConstants as EVENT_BOTTOM_TEMPLATE_SELECTED and the LAYER_DATA_TYPE_* values. I could use an enum or a sealed class instead, but that would change the LiveData type and the EventEntity code field. I want a rename that keeps the integer values exactly as they are, not a type migration.

Each constant must equal the literal it replaces. If one value drifts, a sender and its receiver silently stop matching. The 1001 event is the riskiest case, because sibling fragments clear their highlight based on it. The `when` in OnekeyPuzzleViewmodel now matches layer.type directly, without .toInt(). That compiles only if layer.type is already an Int and the layer constants are Int, which I still need to check in the Layer entity. The same goes for posterInfo.bgType. Other code that compares against 1001 or posts it probably exists and needs a search. The same applies to any other observer of loadRequestError. While I'm in these files I'll also rename the misleading locals mutableListOf and addTextLayer.

Any test should pin down the constant values: 0, 1, 2 and 5 for the errors, 3 for refresh, 1001 for the event, and 1, 2 and 3 for the layer types. It should also check that TemplateListCallback still posts ERROR_NO_DATA when page 1 comes back empty and ERROR_NO_MORE_DATA when a later page comes back empty.